The use case that follows or unfollows a company takes parameters named jobType and jobId, even though they identify an organization type and an organization id. The result variable is also called data2. These names mislead readers and callers. The parameters and locals should be named for what they hold, with no change in behaviour.

Right now UpdateFollowedCompanyUseCase.invoke takes jobType and jobId. It picks followed_govt_organization_id when the type equals GOVERNMENT and followed_private_organization_id for every other value. It puts the id, as a string, into the parameter map and calls addCompanyToFollowed or removeCompanyFromFollowed depending on isItemAddToWishlist. The response goes into data2 before it is emitted as Success. Nothing here is about jobs: the value selects an organization field and the id is an organization id. FollowedCompanyViewModel already passes orgId into the jobId slot, which shows the mismatch.

I will rename the parameters to orgType and orgId and the local to response. I will also update the comment that mentions the type. Both callers in FollowedCompanyViewModel use named arguments, so they must switch to orgType and orgId. Any other callers probably need the same update and are worth checking. Logic, field names and error handling stay as they are. A test only needs to confirm that type 1 still maps to the government field and other values map to the private one.